The main-screen test still reads the current user and the story tray through getter methods on MainViewModel, while the view models are being made to expose their LiveData directly, as the activities now read `followers` and `users`. The test should follow MainViewModel's field-style access so it keeps compiling and checking the same behaviour.

Right now mainScreenLoadsTheCurrentUserAndTheStoryTray calls loadCurrentUser, then awaits getCurrentUser() until it is non-null and checks the username is "sample.account". It then awaits getReelsTrays() until it is non-null and checks the tray user pks are 2001 and 2002 in that order. The new activities read FollowStatsViewModel.followers, FollowersViewModel.users and coroutineScope as plain fields, and MainViewModel probably now exposes currentUser and reelsTrays the same way. If so, the getter calls no longer line up with it, and I still need to confirm those fields are public.

I am only changing how the test reaches the two LiveData values. The await predicates, the expected username and the ordered pk list all stay as they are. The test should still pin down that loading the current user fills both the user and the tray list, with the trays in order.